DuoThemeContent's constructor and its invoke path each read `s2.c_2.a` into a local named `ignored` that is never used. The theme content should be resolved only where DuoTheme uses it, so these stray reads of the old holder go away and DuoThemeContent stays self-contained.

Right now DuoThemeContent stores `flags` and `darkTheme`. Both the constructor and the invoke method assign `s2.c_2.a` to a local `W.a_2 ignored` that nothing reads. The invoke method ORs 1 into the flags, passes them through `O.d_2.Y`, and calls `DuoTheme.DuoTheme(updatedFlags, composer, dark)`. DuoTheme then loads its own `content`, and that load is moving to `app.di.AppComposables.contentComposable`. After that, the two reads here are leftover references to the old holder with no purpose. Their only effect is that touching `s2.c_2` may trigger its class initialisation. That probably does not matter once DuoTheme no longer reads it, but it still needs a look.

I delete both locals and leave the flag arithmetic and the DuoTheme call as they are. I'm not adding a matching read of the new holder here, because DuoTheme already resolves the content itself. A test should confirm that invoking with flags 4 still passes 5 into `O.d_2.Y` and keeps the same dark value.